Tapping a push notification about a card always tries to open that card's inquiries, even when the card is no longer stored on this device, for example after logging out. Such a tap should open the normal start instead: sign-in when no account is saved, otherwise home. Also, with several notifications showing, each tap should open its own card's inquiries.

Right now SplashActivity only checks whether the extra "from" equals "msg". If it does, it sets lastPath to the "id" extra and opens ActivityInquiry, and it never checks whether that card exists locally. After logout, a stale notification can still open an inquiry screen for a card the device no longer holds. I'll read the id up front with orEmpty() instead of toString(), so a missing extra becomes an empty string rather than the text "null". I'll take the inquiry route only when the tap comes from a message and AppDatabase's headerDao.getCardById(id) finds a card. Otherwise the tap falls through to the existing register-id check and then home. The lookup runs on the main thread in onCreate, so I still need to check that the database allows that.

A second cause sits in MyFirebaseMessagingService. It uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent and every tap carries the latest card's id. Using the card id's hash as the request code gives each card its own PendingIntent. The test should post notifications for two stored cards and confirm each tap routes to its own id. It should also confirm that after logout the tap lands on the start screen, not ActivityInquiry.